The UI tests for the sales, department, customer performance and reminder screens press views through a tap helper kept on AreaCalls, a class that otherwise gathers area-specific server calls and view lookups. Pressing a view is a general action that every ServerTest subclass needs, so tests must reach into an unrelated helper to perform the most basic interaction. I want pressing a view to be a plain, shared capability of the test base, used the same way in every test. Each scenario should still drive the screens and check the same results as it does today.

Right now most presses in these tests go through AreaCalls.tap. It presses the sort header workspace_sale_amount_rl, the date arrows, the title bar's right frame and back button, the drawer's content field and confirm button, and rows found with AreaCalls.row. The assertions around those presses stay as they are. They wait until the list holds a given number of items, until amounts(list) starts at 0.0, or until the picker shows "部门选择", and then check that a total reads "0.00元" or that the next started activity carries "501". So whatever replaces the press has to have the same observable effect, or these waits will stall.

The need is about where the helper lives. AreaCalls is about server calls and looking things up in views. Tapping is generic, and the tests already extend ServerTest and call waitFor on it without qualification. A click on the base class fits that style. I prefer an inherited method to a static import of AreaCalls.tap, because a static import would keep the dependency on AreaCalls and only hide it. Keeping tap in AreaCalls and delegating to it from the base class would work, but the base class would then depend on a feature helper. I still need to check how AreaCalls.tap behaves today, whether it calls performClick, dispatches touch events, or idles the main looper. Then I can make click do the same thing and not quietly change timing.

There are edge cases. Inside the waitFor lambda in the sales filter test, the drawer content view is pressed on every poll until the department picker appears. So click has to be harmless to repeat and must not throw while the departments are still loading. Rows pressed by id inside a RecyclerView item need to fire the item's own listener, not the parent's. The reminder delete button is pressed after a swipe has scrolled the row, so the press must still reach a view that has been moved by scrollX.

The same swap goes through DptPerformanceTest, CtmPerformanceTest, ReminderTest and the other test classes that call AreaCalls.tap. Probably its tapTag helper does too. Once nothing calls AreaCalls.tap any more, I can remove it rather than leave two ways of doing the same thing, but I'll search the project first. The existing scenarios serve as the check. If sorting, date paging, the filter drawer, drilling down through departments, back navigation, and reminder save and delete all pass unchanged, then click matches the old behaviour.